In the badge-update code of XgMessageReceiver, the Bundle passed to the Huawei launcher's "change_badge" call is named localBundle, which says nothing about its role. Rename it to something descriptive so the block is easier to read, with the badge update behaving exactly as it does now.

Right now the Huawei branch builds a Bundle called localBundle. It puts the package name, the launcher class name from NameFormatter.getLauncherClassName and the badge count under "package", "class" and "badgenumber". It then hands that Bundle as the extras argument to ContentResolver.call on the launcher's badge settings URI with method "change_badge". The name localBundle only says it is a local Bundle. Calling it extras matches the role of the parameter it fills in call(), and that is clearer than inventing a domain name such as badgeBundle.

The rename is purely local. It is used only inside this if block, guarded by the empty check on activityName, so nothing outside needs touching. The keys, the URI, the method string, the null arg and the try/catch around it stay exactly the same, so runtime behaviour cannot change. This goes with similar parameter-name cleanups in other classes, such as onActivityResult and onAuthResult. A test, if any, would only need to confirm that the same three extras still reach the "change_badge" call.